LiveChatManager.getMembers exposes its result through opaque, meaningless types (hh3, jh3, ih3) whose emitter calls are just single letters. Callers and readers can't tell it's an RxJava observable. It should return a plain RxJava Observable of member id lists, so the API is readable and works with standard Rx tooling.

Right now getMembers builds its stream with hh3.m and an anonymous jh3 whose subscribe gets an ih3 emitter. If rtmChannel is non-null, it hands that emitter to a MembersCallback passed to channel.getMembers. Otherwise it emits CollectionsKt.emptyList() through d and completes through a. The behaviour looks like Observable.create with onNext and onComplete, but nothing in the signature says so. I'll switch the return type and the create call to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, and keep the logic exactly as it is. That includes the null-channel branch, which emits an empty list and then completes.

MembersCallback has to take an ObservableEmitter, since it receives the emitter directly. Its success and failure paths need to map to onNext/onComplete and onError. Its failure path also calls onComplete after onError, and I still need to check that ordering. The LiveChatService interface and every subscriber of getMembers probably need the same type update. A test should cover two cases: a null channel yields exactly one empty list followed by completion, and the callback forwards member ids.